ToggleButton still takes its drawing colours from the canvas's `theme` object. The canvas's colours are moving to its `palette`, and other drawables are being switched over. The toggle's label text, its background shade, the off-state fill of its indicator and the indicator outline should follow the palette. Otherwise this widget stays tied to the old source and falls out of step with its neighbours.

Today `drawLabel` and `drawTo` read four colours from `canvas.theme`. These are the foreground for the tiny label and for the indicator outline, `shade(0.8)` for the initial colour before the font switch and `drawExtras`, and `shade(0.1)` for the indicator fill when `state.value` is false. I'm pointing all of these at `canvas.palette`. The foreground becomes `palette.foreground()`. The off-state fill stays a `shade(0.1)` call. The 0.8 background tone goes through `palette.derive(0.8)`. I need to confirm the palette really offers these names with the same meaning. Nearby code on `palette` also calls `getForeground()`, `textColor()`, `dimmed()` and `darker()`, so I should check which accessor is the canonical one and keep these calls consistent with it.

The geometry and font handling stay as they are. The label is drawn at x−8, y+14 in the tiny font, and the caller's font is restored afterwards. The indicator is a 6 px oval at x+41, y+12, and the on state is still hard-coded yellow. The test I'd write draws the toggle in both states and checks several things: the off fill and outline come from the palette, the on fill stays yellow, and the previous font is restored after `drawLabel`.